The warning detail dialog and the warning list adapter reach their views through one shared binding whose fields are called firstView, secondView and thirdView. Which view each name means depends only on the order of constructor arguments, so readers need comments to follow the code, and a swapped argument would give a wrong cast or a mislabelled field. The screens also lean on in-house wrappers for view lookup, collection sizing and dates. I want each screen's views reached by names that match its layout ids, using standard libraries, while looking and behaving exactly as before.

Right now onCreateView inflates fragment_warning_detail_dialog and looks up imageViewBack, recycleViewWarning and textViewWarningDialogTitle in that order, using ViewUtils.findChildViewById. missingId tracks the first view that is absent. When all three exist, it builds a SelectedItemBinding from the root LinearLayout plus back, list and title. onViewCreated then attaches FragmentClickListener to firstView, sets the title on thirdView, and casts secondView to RecyclerView four times for the adapter, GridLayoutManager, nested scrolling and the divider. The warning list is sized with CollectionUtils.collectionSizeOrDefault(warnings, 10), and each entry becomes a WarningDetailItemViewData holding a time.DateTime built from pubTime.

The problem is the shared binding. Its positional names carry no meaning. The comment "firstView is the back button, secondView the list and thirdView the title" is the only thing tying them to real views, and WarningDetailAdapter has a comment that says much the same. If someone reorders the constructor arguments, the code still compiles and only fails at runtime on a cast. Since WarningDetailAdapter uses the same type with its own mapping, one name like secondView means different views on different screens.

I'll give each layout its own binding class whose fields are named after the layout ids. For this dialog that means imageViewBack, recycleViewWarning and textViewWarningDialogTitle, with a typed getRoot. I could keep the generic class and just improve the comments, but that fixes nothing the compiler can check. I could also call findViewById directly in onViewCreated, but then the missing-view check in onCreateView would be lost. A class per layout keeps that check and makes the field names describe the views. I'm swapping the lookups for androidx ViewBindings.findChildViewById, which has the same null-on-missing contract, so the missingId chain stays as it is. The existing casts become redundant but do no harm, so I'll leave them.

Moving to the standard libraries touches a few more spots. CollectionUtils becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. The comment on warnings still says a null list reaches that call and the for-each loop, so only the helper name in it changes. DateTime comes from org.joda.time now. That means WarningDetailAdapter has to format with toString("yyyy-MM-dd HH:mm:ss") instead of format, keeping the same pattern. I still need to confirm that the joda constructor accepts whatever type pubTime has. The note that the dialog and its window may be null when the animation is set stays as it is, and so does the loop variable shadowing the field.

Beyond this file, WarningViewHolder and onCreateViewHolder in the warning adapter switch to their own item binding, with fields textViewPubTime, textViewWarningContent and textViewWarningTitle. SelectedResultAdapter moves to a location-item binding, swaps Checks for Intrinsics, and moves from its svg helpers to Sharp. Other places that import SelectedItemBinding, ViewUtils or the old time type still need a look before those types go away.

A test should confirm that the title text reaches textViewWarningDialogTitle and that a click on imageViewBack triggers FragmentClickListener. It should check that the RecyclerView gets the adapter, a one-column grid and nested scrolling turned off. It should also check that a warning's publish time is shown in the same seconds-precision, 24-hour format, and that a layout missing one of the ids still reports the first missing one.